The decoders' resumable-progress flag is named `incomplete`, but it reads true once a value such as a ContentInfo has been fully decoded, and false while decoding stopped partway. Anyone checking it reads the result backwards. The flag should be called `complete`, with unchanged behaviour, so callers and tests can tell at a glance whether a decode finished.

Today, decoding a full indefinite-length ContentInfo of Data sets `incomplete` to true. Decoding only the first 17 bytes, which end inside the OCTET STRING, leaves it false, and resuming from the returned offset sets it true again. The definite-length and end-of-contents cases with no content also end with it true. So the values are right and only the name is inverted. The same holds for SetOfAttributeValues, whose test also asserts `incomplete` is true after a full decode. I could keep the name and flip every assignment instead, but that touches the logic in each decoder, where one missed negation would quietly break resumption. A rename keeps every stored value as it is.

The field is probably declared once in a shared decoder base type, so I need to rename it there and at each place it is set or read across the decoders. Then I update the ContentInfo and SetOfAttributeValues tests and any others that use the old name. The tests should still pin all three states: true after a full decode, false after a truncated decode, and true after resuming. They should also check it is true for the empty-content encodings, where content is absent and contentHandler is null.